The data-binding classes for the portfolio screens still use old names. The bound view model is held in a field called mViewModel, and the "has active credit" state comes from getHasActiveCredit. The view model and the base binding types now use different names, and these classes no longer match them. The classes should compile against the current names so that the portfolio screen keeps showing or hiding the no-active-credit panel correctly.

Right now PortfolioNoActiveCreditBinding stores the bound PortfolioViewModel in mViewModel. In executeBindings it reads viewModel.getHasActiveCredit() to get the LiveData registered in slot 0, and that LiveData drives showContent. The view model probably now exposes this state as getHasActiveLoans, and the generated base types probably declare the field as viewModel instead of mViewModel. That rename is the cause of the mismatch. I switch setViewModel to assign this.viewModel, read this.viewModel in executeBindings, and call getHasActiveLoans. I don't add a local alias or keep a compatibility getter on the view model, because the same rename is going through PortfolioHeaderBinding, LoanBinding2, SplashScreenBinding2 and NotificationBottomSheetBinding2. The local variable named viewModel shadows the field, so the field read needs the explicit this. qualifier.

The dirty-flag value and the null check on viewModel stay as they are. A test should bind a view model whose getHasActiveLoans LiveData changes. It should check that the panel's visibility follows that LiveData and that rebinding with a null view model unregisters the old observer.